Dropping a marker on the find-route, my-location or search-nearby screen crashes the app as soon as the reverse-geocode reply arrives. Whenever a response exists, the callback throws instead of reading it. Each of the three screens should title the marker with the best-matching formatted address. It should keep its existing string fallback when the reply has no matches. The callback also needs to work with the activities, which now extend AppCompatActivity. Marker icons and the follow-up nearby search should match what the rest of the app now uses, and that search should filter by the selected place type.

The callback switches on `action` to pick one of three branches: find-route, my-location and search-nearby. Each branch clears the map and then, if `response` is not null, calls `response.body().getClass()` and unconditionally throws a `ClassCastException`. The code after that only runs with a null response. That code uses the activity's address text, custom title or place name, falls back to a string resource, builds the `MarkerOptions` and adds the marker. So every real reply from the geocode service kills the screen, and the address-from-tap feature can never work.

The fix in each branch is to treat the body as the geocode reply type from the service API package. If its `results` list is non-empty, I take `results.get(0).formattedAddress` as the best match. It goes into `activity.addressText`, `myLocationActivity.customTitle` or `searchNearbyActivity.placeName`, depending on the branch. With zero results I leave the field alone, and the existing null checks supply the string resource, so a marker never ends up without a title. I am keeping the three branches separate rather than folding them into a helper. Each one writes a different field on a different activity type, and the downstream fallback logic already differs slightly between them. A shared helper would mostly move the casts around.

A few edge cases need thought. An empty results list must not index into the list, and the size check covers that. If a match's `formattedAddress` is itself null, the field is set to null. The existing checks then fall back as before, so that stays consistent. I still need to look at how `GeocodeResponse.results` is initialised. I also need to check whether `response.body()` can be null on an unsuccessful HTTP reply, because the cast alone would not guard against that. A field left over from an earlier tap is not cleared here either, so I should check that callers reset it if that matters.

The surrounding types have moved as well. `SearchNearbyActivity` and the other activities now extend `AppCompatActivity` instead of the old base class. The `target` field and the constructor parameter therefore become `AppCompatActivity`. Marker icons elsewhere, for example in the find-route geocode listener, now come from `MarkerIcons.defaultMarker`, so the three `markerOptions.l` assignments switch from `DimensionHelper.toPixels` and keep the same 300 and 120 size arguments.

The search-nearby follow-up builds the nearby URL. It should use `NearbyUrlBuilder.buildSearchUrl`, which the search-nearby activity also imports, and pass `searchParams.type` rather than `searchParams.radius`, so results are filtered by the chosen category. The API key now comes from `config.ApiKeyProvider`, the same class the list activity uses. `util.ApiKeyProvider` stays imported for `newLatLng`, so I qualify the config call by its package instead of importing a second class with the same simple name. Other callers that construct this callback with the old base type will probably need a look too.

A test should feed each action a response whose body carries one result. It should assert that the marker title equals that result's formatted address and that nothing throws. A second case with an empty results list should show the string-resource fallback title. For the nearby path, the test should check that the stored `requestUrl` reflects the selected type, and that when there is no active network a toast is shown and no request is sent.